The player code reads the track metadata out of its settings Bundle through the untyped get call followed by a cast to Bundle. This draws deprecation and lint warnings and hides the type the code expects. It should read the value with a typed accessor and behave the same as before. This is part of a general warning cleanup.

In buildMediaInfo the metadata comes from settings via get("mediaItemMetadata") with an explicit cast to Bundle. The service side stores that entry with putBundle, so a Bundle is always what is expected. Bundle.get is deprecated and is flagged by lint, and the cast is just noise. The typed getBundle accessor fits here. It returns null when the key is missing, and the existing null check on bundle already covers that case. If the key ever held a value of another type, getBundle would probably log and return null rather than throw a ClassCastException. That is a mild improvement, and the null branch absorbs it.

The same kind of tidy-up is happening elsewhere. The service drops redundant final copies of track and settings, a duplicated setContentType, and a hash-map lookup in favour of a field. Other files lose a redundant boolean comparison and unneeded findViewById casts. For this file a test only needs to confirm two things: the title still reaches MediaMetadata when the bundle holds METADATA_KEY_TITLE, and a missing entry yields no title without crashing.